In the column search header, tapping follow on a user and then having the user list refreshed before the follow request returns can mark the wrong user as followed. Whoever now sits at the old row gets flagged. Only the user actually followed should ever be marked.

Today the follow callback's onSuccess uses the captured adapter position. If that position is still below userAdapter.getData().size(), it sets is_follow on whatever item is there and calls notifyItemChanged. The bounds check prevents an IndexOutOfBoundsException when setUsers() has shortened the list. It does nothing when the list was replaced with one of equal or greater length, so a different user gets marked. The real problem is that the position is trusted after the data may have changed underneath it.

I'll capture the UserBean when the click happens, pass its id to follow, and in onSuccess look it up again with indexOf. If the index is negative, nothing is marked. Otherwise I update and notify at the new index. One thing to check: indexOf relies on UserBean.equals. If equals is not overridden, this is identity, so a new list containing an equal but different object is simply left unmarked, which is acceptable.

A test should replace the list with another user at the same position before the callback fires and assert that this user is not marked. It should also check that a reordered list marks the user at its new index.